When the playlist list loads a full page of 5 items and the response has no next-page token, paging breaks. The error path runs, the old token is kept, and "load more" stays enabled. Treat such a page as the last one, and stop offering more.

The response handler currently treats a page of exactly 5 items as a sign that more may follow, and reads "nextPageToken" with getString. If the final page happens to hold exactly 5 playlists, the API leaves that key out. getString then throws, control jumps to the catch block, and mNextPageToken keeps its previous value. The load-more control therefore stays active, and the next tap probably re-requests a page that was already fetched. The comment there even admits this.

I'll switch to optString with an empty default so a missing token becomes an empty string. Then I'll call disableLoadmore when it's empty, which mirrors the short-page branch that already sets mNextPageToken to "" and disables load more. That way the rest of the handler after this point runs normally instead of jumping to the catch block. A test should feed a 5-item response without a token and check that load more is disabled and the token is empty. A 5-item response with a token should keep load more enabled.